The details screen refers to its view model by an opaque type name, `i4.p`. Other code refers to that same view model under several aliases, such as `PlaybackState`, and this makes the details flow hard to follow. Every reference should use one descriptive name that says what the type is, with behaviour left unchanged.

Right now `showJsdelivrDetail` casts its untyped `viewModel` argument to `i4.p?`. It falls back to `catalog.appViewModel()` when that is null and hands the result to the private `DetailScreen` composable. `DetailScreen` declares its `vm` parameter as `i4.p`, calls `vm.load(id)` in a `LaunchedEffect`, and collects `vm.details`. The type name says nothing about its role, and the loaders in `app.details` give it yet another name. The same class is now `app.details.DetailsViewModel`, so I point both the cast and the parameter type at that name. That gives call sites one consistent name.

This is only a rename. The null fallback, the `load`/`details` calls and the layout all stay as they are. The same swap is needed wherever `i4.p` still appears: the `PlaybackState` import aliases in `DetailsLoader`, `EpisodeLoader` and `MovieLoader`, and the cast in `MediaActions`. Any remaining references need a search. A compile check plus a run that opens a detail screen and plays an episode should be enough to confirm nothing shifted.